Nothing tests the force calibration flow in demo mode. Someone should walk the whole wizard with the demo preference switched on. That means entering a weight, running the right-foot step, then the left-foot step, and reaching the completion dialog. Demo mode must never write real calibration factors into the shared preferences. Without a test, a change could break the demo path or let fake data overwrite a user's calibration unnoticed. A small tidy-up is also wanted: the flex tests should reuse the existing row-metrics helper rather than repeat it inline.

The force tests already have helpers like runUntil, dialogMessage and text, plus Screens.next for following started activities. So a demo-mode calibration test can be built from existing pieces. I set the "com.jallador.RPM2.prefs_demo" preference to true and build ForceCalibration. I type "80" into weightInput, press nextButton, then press startButton on the right step. I wait until the right activity has started the next one before moving to the left step. After the left step I wait for a dialog. The waits use runUntil, not a fixed idle, because the demo steps probably run on timers and their length is not something I should hard-code.

The test should pin down two things. The final dialog message starts with "Calibration has been completed." And "com.jallador.RPM2.force_left_avg_value" is absent from prefs afterwards. That key is the clearest sign that real factors were stored. Checking only the left key is a narrow guard. I'd like to confirm the right-side key name before deciding whether to assert that too.

The flex test builds row text by calling text on an adapter view and R.id.recording_metrics. rowMetrics in the force tests does exactly that but is private. I make it package-private and import it statically in the flex tests, which shortens both assertions. While there, I'm adding the View import to the force tests because text's signature uses it. That lets text take a plain View instead of the fully qualified android.view.View.